In TextProgressBar's onDraw, a local variable holding the measured height is named mViewHeight. That reads like a field under the project's naming style and misleads readers. It should have an ordinary local name, with drawing behaviour left exactly as it is.

Right now onDraw reads getMeasuredHeight() into a local called mViewHeight. It uses that value only for the corner radii passed to drawRoundRect: half the height for both x and y, which gives fully rounded ends. The "m" prefix normally marks a member field, so anyone scanning the method could think the height is cached on the object between draws. It isn't. It is read fresh on every call. Nearby work on another class is already swapping unclear local names like particleEmitterItem2 for plain ones such as item, and this fits with that.

The fix is to rename the local to viewHeight in its declaration and both uses in the radius arguments. I'm not turning it into a real field, because nothing needs the value outside this method and a stale cached height would be worse. The save/clip/restore logic and the radius arithmetic stay untouched, so rendering should come out identical. No new test is needed beyond confirming the class still compiles and the bar still draws with rounded ends.